For a main-store account, the case screen has no store page. Even so, coming back from the add-case page with result 123 switches it to the store tab: "store" is highlighted, the location icon changes, and the pager is asked for page 1. The nationwide page and its tab highlight should stay as they are, the same as when tapping the store tab does nothing.

Today onActivityResult handles requestCode 123 with RESULT_OK by first setting current to 1. It then recolours tvStore and tvAll, swaps imgIcon to icon_location_y and calls vpCase.setCurrentItem. Only after that does it check mStoreFragment before calling caseType(). For a main store mStoreFragment is probably null, because that role gets no store page. The result is that the tab styling and current claim the store tab while the pager has only the nationwide page. The comment says the switch happens only where there is a store page, so the result handler is the odd one out.

The simplest fix is to move the whole tab switch inside the existing null check on mStoreFragment. That way "no store page" means nothing changes, and I don't need a second role check that could drift from how the page list is built. The 123 branch still starts the else-if chain, so a 123 result never falls into the 188/909 picture branch. I'll update the comment to say so.

The test should set the role to role:store:main and load the main screen. It should then deliver onActivityResult(123, RESULT_OK, null) through the container fragment, since the host forwards results to its tab pages. It should check that tvAll still has the selected colour color_D1B085 and that vpCase is still on item 0.